Reordering cards in a watchlist section sends the playlist's display name where the other reorder paths, such as the live-tv load path, send a playlist id. A saved order can then fail to match its playlist, especially when names repeat or change. The drag-to-reorder payload should carry the playlist id, falling back to the first stored playlist's id, and "" when none exists. Every reorder path should also build the same shared payload shape, not its own look-alike classes.

Today, after a drag, the activity sets the channel sort mode to "default" for live playlists and then builds a SortRequest of SortItem entries. The playlist field comes from getPlaylistName() on the first ordered item. If that is null, it uses getName() of the first stored playlist from AppPreferences, or "" when there are no stored playlists. WatchlistLoadAction builds its live-tv order from activePlaylistId, so the two paths likely disagree on what the key means. My guess is that the sort coordinator and backend key orders by id, so a name either misses or hits the wrong playlist.

The fix is to read getPlaylistId() from the first item and getId() from the first stored playlist, and keep the "" fallback. I'm keeping the local variable named playlistName to keep the edit small, though I'm changing the comment to say "id". At the same time I'm replacing SortItem and SortRequest with the shared ReorderItem and ReorderRequest. WatchlistActions, WatchlistLoadAction and LeagueFilter are also moving off their own near-identical types (ListEntry/LayoutSection, SortField/SortSpec, SortOrder), so every path hands the same shape to favoritesSortCoordinator. The old imports go away here, and the remaining users of the old classes elsewhere still need a look before those classes can be deleted.

The per-item rules stay the same. The index is the 0-based rank, and position is null for "live-tv" or when it is not positive. A test should check that the request's playlist field equals the first item's playlist id. It should also cover the fallback to the first stored playlist's id, "" when there are no playlists, and null positions for live-tv.